The push-alarm journey test (J32) currently opens an alarm from its type-7 notification and handles it. It never checks the detail screen's video button. A user who opens an alarm from a notification needs that button to reach the camera that raised it. The test should pin this down: the button fetches the alarm's device info, then opens the video player on the right camera. The detail screen is also covered from the alarm list, so a regression in playback from either entry point would be caught.

Today AlarmPushTest launches AlarmInforActivity from the push. It runs the host for a moment, checks that getAlarms was asked for alarmId 5001, and checks that the "Harbor Mall Stockroom went offline" text appears. Then it presses save and expects handleAlarm for 5001. The alarm_play_video button on that screen is never exercised. A broken lookup or a wrong extra on the player intent would go unnoticed.

I will add the step between the text check and the save. I set Jobs.network(true) first, because the player path probably checks connectivity before starting. I tap alarm_play_video through AppHost.tap. Then I wait for the started intent with AppHost.nextStarted with a 3000 ms bound, because the device lookup is asynchronous; a fixed run would be timing-fragile. The test should pin three things. getDeviceInfo is called with id 1004, which is what the stub alarm carries. The intent targets TextureViewActivity. The first Device in its "list" extra has id 1001, meaning the device the stub returns for that lookup is what the player gets. Reading the extra needs casts through List and Device, so I import those along with the activity class.

I deliberately stop at the intent here and don't launch the player. The companion AlarmListTest case, reached through AlarmDetailActivity, goes further: it checks replayDeviceRec's time window and that the stream type is playback. Repeating that in the push journey would add cost without new coverage. The save step afterwards must still work after a started intent, since Robolectric keeps the activity alive. I'll also widen the class doc comment to mention the video step.